The event list plugin still spells out the "evt_event" entity number as a raw string when it loads the records a successful operation touched. The other event and subscription plugins refer to such keys through shared named constants. This file should do the same, so that the entity number is kept in one place and typos are harder to make.

In BecEventListPlugin, the handler takes the success primary keys from the operation result. It loads them with BusinessDataServiceHelper.load, using the entity type that MetadataServiceHelper.getDataEntityType returns for the literal "evt_event". The sibling plugins are being moved onto constants such as EVT_EVENT, EVT_SUBSCRIPTION, NUMBER and ISCUSTOM. This literal is the odd one out, and a stray string is easy to misspell without any compile-time warning.

The fix swaps the literal for EVT_EVENT. I still need to check that EVT_EVENT is reachable in this class, whether through a constants interface the plugin already implements or a static import, and that it holds exactly "evt_event". Behaviour must not change: the same keys are loaded, the null and length check stays as it is, and the enable/disable list is built the same way. No new test is needed beyond confirming that the existing list operation still caches the loaded records.